The app's core HTTP client records every call into the dev menu's network log, whatever the build flavor. The log should fill only on flavors that have the dev menu (the debug ones), so release-style flavors stop storing request and response data nobody can see.

Today provideCoreOkHttpClientProvider always adds NetworkLogInterceptor, and that interceptor appends every request to NetworkRequests unconditionally. I want recording to follow the current flavor. Since the flavor can change at runtime through IBuildConfigProvider.setFlavor, and the client is built once per app scope, I won't decide at build time by adding or dropping the interceptor. Instead I pass it a lambda that reads buildConfigProvider.flavor.isDebug on each call, and when that is false it simply proceeds with the request. The provider needs IBuildConfigProvider as a new parameter, and the Dagger component has to pass buildConfigProvider.get() to it.

The DevMenuTest network-log test now has to show both sides. On the test's starting flavor, which is probably non-debug, a getIdps call leaves requests empty. After switching to FlavorType.TCODGOSTENV, the same api instance records the call and the menu lists it. Reusing the api object proves the check happens per call, not per client.